The area layer model on the client cannot reach an area layer's activity periods, its Ferag configuration relations or its ABB transmission configuration relations. Other child collections on the model can already be counted, iterated, edited and checked for emptiness or membership. These three cannot. Client code that has to show or change when a layer is active, or which external-system configurations it belongs to, therefore has no way to do it through the model. These three collections should be available the same way the model's other child collections are, and they should load lazily from the server.

The AreaLayerModel interface currently ends with the Ferag scalar settings, such as getFeragPackagingLimit and setFeragPackagingLimit. It has no access to activity periods, Ferag config relations or ABB transmission config relations. The implementation's property enum ends at FERAG_PACKAGING_LIMIT, so those relations have no property name to fetch children by. Other models already use a fixed set of collection accessors: count, iterate, iterable, add, remove, clear, isEmpty, contains and isInitialized. CustomerModel and AreaObjectModel are getting that set for service orders in the same round of work.

I'll use that exact set of nine methods for each of the three collections, and not hand out a raw Set or List. A raw collection would let callers skip the lazy load and the proxy handling. The model is meant to hide both. In the interface, that means importing FeragConfigRelationModel and AbbTransmissionConfigRelationModel from the externalsystems package. AreaLayerActivityPeriodModel is probably in the same area package, so it needs no import.

The implementation has to match. First, ACTIVITY_PERIODS, FERAG_CONFIG_RELS and ABB_TRANSMISSION_CONFIG_RELS go into AreaLayerModelEnum with their property names. Second, the three fields start out null, and setProxy(true) resets them to null along with the other collections, so a proxy never keeps stale children. Third, each accessor calls commonCaller.fetchModel when the model is a proxy. It then creates a LinkedHashSet when the field is null, and fetches children only when getId() is not null. A model that has never been saved gets an empty set and makes no server call. Iteration goes through ImmutableIterator, so callers can't change the set past add and remove. The DTO imports suggest the full-DTO conversion also has to carry these relations. I still need to check that the server-side fetchChildren handling knows these three property names.

Tests should cover these points:
- For a fresh model with no id, count returns 0 and nothing is fetched.
- For a saved model, the first access fetches once and later accesses reuse the cached set.
- isInitialized reports false before the first access and true after it.
- setProxy(true) drops a loaded collection, so the next access fetches again.
- Add, remove and contains behave as set operations.
- The iterator rejects removal.